On the face punch-clock screen, two things can go wrong. If the location callback arrives before the punch entity exists, the app crashes. If the photo upload response has no data, or has a blank URL, the screen is left stuck. In both upload cases the spinner keeps turning and the user cannot retake the photo. With a blank URL there is not even a message. A failed upload should always tell the user, stop the loading state and let them try again. Missing punch details should never crash the screen, either on location updates or when it opens the success page.

The location callback writes latitude, longitude, address and description straight into facePunchEntity. It only checks that aMapLocation is non-null, not the entity. If the entity has not been set yet when the location fix comes back, that is a null dereference. The same holds when the success page is opened: the bundle is filled from facePunchEntity.getTitleName() and getStatisticsPage() with no check. I wrap the location writes in a null check but still update tvAddress, so the user sees the address either way. For the bundle, I pass null for "TieleName" and "statisticsPage" when the entity is missing. That is better than blocking navigation after the punch has already succeeded. The success page probably needs a look to confirm it handles null extras.

In the upload handler, a null upLoadFileEntity or null data shows a toast and returns. Nothing resets the loading state or restarts the camera flow. A blank URL is worse: the existing comment says it just stops without a punch request, so the user sees nothing at all. The fix for both branches is the same. Show the "加载数据失败！" toast, call hideLoading(), and call againPhoto() so a new capture can start. I would rather do this inline in each branch than move it into checkStaticFacePunch. That method should only ever get a usable URL. The error branch that shows object.getString("msg") probably needs the same recovery, so it is worth checking too.

Tests should cover several cases. A location callback with a null entity should update the address text without throwing. An upload response with missing data, and one with an empty URL, should each produce the toast, hide the loading indicator and re-trigger capture, and should not call checkStaticFacePunch. A successful punch with a null entity should still open the success activity.